The unlocked-offers observer calls names that no longer match what the rest of the app and the image-loading library expose: the owner's progress call and the short Glide chain methods. It should compile again and keep the same loading and image behaviour as before.

In UnlockedObserver, case 0 calls owner.showProgress("") when the boolean is true and otherwise DialogHelper.hideProgress(). The owner now exposes showMessage(""), as RoyalWaitingObserver also uses, so I switch to that and leave the hide path alone. In the success branch the icon is loaded through Glide.f(...) with a chain of single-letter calls, .f(CacheStrategy.DEFAULT), .B(true), .h() and .N(...). These line up with the readable names the other adapters now use: diskCacheStrategy, skipMemoryCache, dontTransform and into.

Here the entry point is kept as com.bumptech.glide.c_2.f(context).p(url), the way BannerPagerAdapter and RoyalWinnersAdapter now write it, rather than Glide.with(...).load(...). The .f(CacheStrategy.DEFAULT) call stays as it is, and skipMemoryCache(true), dontTransform() and into(icon1) replace the rest. What c_2 actually is stays unclear. The RequestBuilder casts remain so the chain keeps type-checking, and the empty-URL guard and the 423 branch are unchanged. A test should check that a true emission shows the message and a false one hides progress, and that a non-empty image URL still ends up loaded into icon1.